The change-password form in profile management accepts a new password that has only letters and digits, even though the hint shown on the form asks for a sign as well. A password that breaks the shown rule should be refused with the same "비밀번호를 확인하세요." toast, and the stored password should stay unchanged.

Today the test only pins down that the two fields must match. The form, ProfileCommonActivity, probably checks only that et_new_password and et_password_check are equal before it saves. So "newpass12" typed twice would probably go through, even though the hint asks for a sign. The fix is probably a pattern check in the activity's submit handler that covers letters, digits and a sign. It should reuse the existing toast rather than add a new message, so the user gets one consistent answer. I still need to look at whether that rule already exists somewhere, for example at sign-up, so both places share it instead of each having its own copy.

The test gains a first step. It types "newpass12" into both fields and taps tv_bottom_sheet_common. It then asserts that the toast appears and that store.findUserByEmail(email).password is still "pass1234!". The test calls ShadowToast.reset() before the mismatch step so that step's toast check is not satisfied by the earlier toast. The test name changes to cover both conditions.